The nullability annotations on the click observable, its listener and similar reactive view wrappers are inconsistent. Some use `@NotNull`, some use an unclear `@be3` or `@NonNull4`. The standard AndroidX ones are wanted everywhere, so that lint, the IDE and Kotlin callers read the same non-null contracts without depending on stray annotation types.

Today `ViewClickObservable` marks its constructor's `view`, the `observer` in `subscribeActual`, both `ViewClickListener` constructor parameters and the `View` in `onClick` with `@NotNull`. Its imports list `android.view.View` but no AndroidX annotation. Nothing about behaviour is wrong. The main-thread check through `Preconditions.checkMainThread` stays, as does the `isDisposed` guard before `onNext(Unit.INSTANCE)`. The problem is that nullability is declared with different annotation families across these files. That makes tooling and Kotlin interop uneven. I'm replacing each with `androidx.annotation.NonNull` and adding that import, rather than keeping `@NotNull`, because AndroidX is what Android lint and Kotlin platform-type inference treat as standard here.

The same sweep has to reach the sibling classes. In `ItemClickObservable`, the nullable `View` in `onItemClick` needs AndroidX `@Nullable`, not `@NonNull`. Elsewhere the unclear `@be3` and `@NonNull4` markers also become `@NonNull`. Return-type annotations on the extension helpers change too. The existing `Intrinsics` checks stay where they are. After the change, nothing should reference `@NotNull` here. I'd probably leave the old import, if there is one, for a cleanup pass. Tests only need to confirm that everything compiles and click emission is unchanged.